The car navigation screens are hard to read because names and conversions don't match what the code does. In the navigating screen, the counter called `nextAlertId` actually holds the id of the alert that is showing now, and a null alert dismisses by that id, so the name invites off-by-one mistakes. Related route screens have similar problems: unclear local names, a redundant result check, and leftover conversions and non-null assertions. Please clean these up so each name and comment says what it means. Behaviour must not change.

In the navigating screen the alert counter starts at 1. `showAlert` pre-increments it, so the first alert gets id 2. The null-info branch dismisses by the counter's current value. The comments already say the field always holds the id of the most recently shown alert, but the name `nextAlertId` says the opposite. I'll rename it to `lastAlertId` everywhere it is used and update the dismiss comment. The pre-increment and the dismiss stay as they are, so the ids handed out don't change. A test should show that the first alert gets id 2 and that a later null info dismisses that same id.

The same screen has some extra conversions and an assertion. It adds `!!` after the lane image load, calls `toLong()` on `durationSeconds` before multiplying by 1000, and calls `toLong()` on `imageId` before `createRedBadge`. Dropping these is only correct if the types elsewhere already fit. The lane loader has to return a non-null value. `durationSeconds` probably has to be a Long: if it were an Int, the elvis with the `10_000_000_000_000L` fallback would no longer give a Long for `Alert.Builder`, and large values could overflow. `createRedBadge` has to accept the `imageId` type as it is. I still need to check those declarations before relying on this. The seconds-to-milliseconds arithmetic and the fallback of about 317 years stay the same.

The sibling screens get the same treatment. In `RoutePreviewScreen` I'll drop the `that` parameter and use the screen's own members, and give the settings reference, icons and pan-mode handler names that say what they are. In `RouteScreen` the result handler becomes `onPreviewResult`. Its check `(option !is Boolean || option) && option is RouteOption` reduces to just `is RouteOption`, because a `RouteOption` is never a Boolean. A null result still only logs `onCancelRouting`. The three `pushForResult` call sites must point at the renamed handler.